The world-join success handler in MiniWorldGuestPagePresenter captures a redundant final copy of worldId, named worldIdStr, just to use it inside the observer. This aliasing is noise. It should refer to worldId directly, with identical behaviour, in line with similar cleanups elsewhere in the app.

Today the join method builds worldIdStr as a final alias of worldId, then calls worldJoin with Long.valueOf(worldId). Inside the BeanObserver's onSuccess it uses the alias for loadWorldDetail and showPartyNotice. The alias exists only so the anonymous class can capture the value. That is unnecessary when worldId is effectively final, because Java 8 and later let inner classes capture such variables. In the lines I can see, only uid is reassigned, not worldId. Before I drop the alias, I still need to check that nothing else in the method assigns worldId. If something does, the capture will not compile.

I'll keep the anonymous observer rather than converting it to a lambda. That keeps the edit minimal and matches the shape of the other observers. Behaviour must stay the same: on success, the detail reload and party notice still get the same world id string, and showPartyNotice still runs only when getMvpView() is non-null. A compile check plus the existing join flow is enough to cover this. No new test logic is needed.